IndicatorRatingBar and several other views load drawables through an unclear helper, g_2, called as g_2.a().b(context, id). Code that calls it is hard to read and maintain. Drawable loading should go through the AppCompat API under its proper, readable name and keep working as it does now.

Right now, when progressDrawableCompat is greater than zero, IndicatorRatingBar's getProgressDrawable asks g_2.a().b(getContext(), progressDrawableCompat) for the drawable. Otherwise it falls back to super.getProgressDrawable(). The names g_2, a and b say nothing about what they do. From the way they are used, a() returns a shared instance and b(context, id) resolves a drawable resource, which matches AppCompatDrawableManager.get().getDrawable(context, id). So I switch the import and the call over to that and leave the progressDrawableCompat > 0 guard and the super fallback as they are.

The same pattern is in BottleCapView.getBitmapFromRes, ReviewViewHelper.getGradientDrawable and the NotificationsAdapter icon selection, so all of these move together. Once they are done, the g_2 import should no longer be used anywhere. I still need to check that nothing else refers to it. A test should confirm that a rating bar with a compat resource set returns a non-null drawable for that resource, and that one without it returns the superclass drawable.